Several GameCanvas fields carry names that don't say what they hold. For example, `tabVisible` actually tracks each seat's out/shop status, and `tabOrder` holds the shop's item order. The fields should be renamed so that the game logic, persistence code and tests read clearly.

In GameCanvas, `tabVisible` is a per-seat int array. BlackjackGame skips the bet deduction for a seat when it holds 1 or 2, and the shop drawing code checks it to decide whether to draw an item. `tabOrder` maps shop positions to seats. `hasSpecial`, `lastSelected`, `lastSelectedItem`, `soundFlag` and `indicatorStime` are similarly opaque. I am renaming them to `seatStatus`, `shopOrder`, `hasOffer`, `lastShopItem`, `lastChip`, `cardSoundPlayed` and `indicatorBlinks`. This is a pure rename with no behaviour change.

Every reference has to follow. That covers the reset loop that zeroes the first five entries of both arrays, the App save/load streams, BlackjackGame, and the tests. The tests reach these fields reflectively through `Host.get` by string name, so the compiler won't catch misses there. ShopTest and RoundTest must use the new names. The save format's field order stays the same, so existing saves should still load. The existing assertions keep pinning the behaviour: status 1 for a broke seat, its position in the shop order, and status 0 after buying back in.